The callbacks on the reminder edit screen's view interface have names that don't match what they do. The presenter calls methods like setSearchText, finishEditing, showDatePicker, hideDatePicker, showEmpty, showEditor, showDetails and showLoading. Yet they set the reminder message, reset the date field, prompt for a repeat type, report that no task is linked, and report validation failures. This makes the presenter hard to read and easy to wire up wrongly. Each view callback should be named for what it actually shows or does, with no change in behaviour for the user.

In the presenter, each state update calls into ReminderEditView by a name that says nothing about its purpose. A non-null message goes to setSearchText and a null one to clearInput. A missing year, month or day calls finishEditing, and a full date calls setTime. An empty repeat-type list or no chosen repeat type calls showDatePicker, otherwise showNotes. No linked task calls hideDatePicker. The save path first checks whether it is already in progress. It then reports a missing date through showEmpty, a missing time through showEditor, a moment that is not after now through showDetails, and a null repeatType through showLoading.

Checking TaskEditorView confirms the mismatch. finishEditing writes the reset hint into dateText. setTime builds a date, and its own comment starts with "Despite the name". showNotes fills repeatText with the localized repeat type. The validation callbacks each post a one-off message through controller.showMessage. Nothing here is broken at runtime. The cost is that every reader has to look up the implementation to learn what a presenter branch does, and a future edit could easily call showDatePicker expecting a picker.

I could fix this with comments at each call site, but the presenter already carries comments that just restate the confusing names. Renaming the interface methods puts the meaning where callers see it. So I rename the methods and keep signatures and bodies the same. The new names are setMessage and clearMessage, clearDate and setDate, showRepeatTypePrompt and showRepeatType, and showNoTaskLinked. The validation callbacks become showDateMissing, showTimeMissing, showNotInFuture and showRepeatTypeMissing. The updateDateState comment changes to say the view clears the date, and the repeat-type comment to say the view prompts for one. The when branches keep their order and conditions, including the long Calendar comparison. So the save path still checks progress first, then date, time, future-ness and repeat type.

The interface is Java and the view is Kotlin with override, so every implementor has to move together. The onInputFocusChange comment and call must say setMessage. The compiler will flag any other ReminderEditView implementations or test fakes I miss, but I still need to look for them. Some string resources, such as task_view_edit_mode for the missing-time message and task_view_saving_state for the missing-date message, still read oddly against the new names. The "Despite the name" KDoc on setDate is now stale as well. I'll leave both as they are in this rename and revisit them separately, so the change stays purely mechanical.

A presenter test with a mock view should pin each branch to its new callback. A null message should give clearMessage and a non-null one setMessage. Any null date part should give clearDate, and all three parts setDate. An empty or null repeat list, or no chosen type, should give showRepeatTypePrompt, and a chosen one showRepeatType with that value. Saving with no date, then with no time, then with a past time, then with no repeat type should hit showDateMissing, showTimeMissing, showNotInFuture and showRepeatTypeMissing in that order of precedence.